The validation method in the bank details dialog keeps its overall result in a flag named as if it were about an email address. It actually tracks whether the bank name, IBAN, BIC, client name and client last name all pass. That misleads anyone reading or extending the form. The result should be named for what it means: every field is valid. The dialog's behaviour stays exactly as it is. This fits the wider cleanup of confusing local names across the app.

Today `isValid` starts a boolean called `isMailValid` as true. It then runs a series of `mValidator` checks on the client name, client last name, BIC code, IBAN code and bank name. Each failing check clears that flag, marks the matching `ErrorEditText` with `setError(true)`, and overwrites `error` with that check's message. At the end it calls `showErrorMessage(error)` and returns the flag. Nothing in the method deals with mail. The name probably came over from a login or forgot-password form and was never adjusted. It suggests the return value reflects one field, when it is really the conjunction of all of them.

I'm renaming the variable to `allValid` and changing nothing else. I considered restructuring the method, for example by collecting the checks into a loop or returning early. I'm not doing that here. The current order decides which message ends up in `error`, since the last failing check wins. Every failing field has to get its error mark, so an early return would change what the user sees. A rename alone keeps the control flow, the order of checks and the toast behaviour identical. When nothing fails, `error` stays null and no toast appears.

The name is local, so no callers need to change. The related renames elsewhere, such as the lambda parameters and the `IView.showLogin` parameter, are independent. A test should pin down the unchanged behaviour. With all fields valid, the method returns true and shows no message. With any single field invalid, it returns false, flags that field, and shows that field's message. With several invalid, the message from the last failing check in order is shown.